The `LiveViewModel` property in `MyVideoIssueFragment` is named `liveViewMode`, which reads like a typo and doesn't match its type. The same misspelling appears in `RealNameAuthenticationActivity`. Rename it consistently so the code reads correctly and is easier to search and maintain, with no change in behavior.

In `MyVideoIssueFragment`, a private property obtained through `by viewModels()` holds a `LiveViewModel` but is called `liveViewMode`. The name drops the final "l", so it reads as some "view mode" setting rather than a view model. The property is used in two places: `getIssueData()`, which observes `myVideoIssue(page.toString())` and clears rows only on page 1, and `deleteItem()`, which observes `myVideoDelete(videoId)` and treats "0" as success. `RealNameAuthenticationActivity` has the same misnamed property, which it uses for `postRealNameAuthentication`. I'll rename both properties to `liveViewModel` so they match the type.

The name is private to each class, so the rename stays local. Every use inside each class has to change with it. The delegate, the observers and the `this` lifecycle owner remain untouched, so runtime behavior is identical. I'm not refactoring anything else here. The fragment's existing behavior of observing a fresh LiveData on every call stays as it is. A compile-and-run check is enough. Any existing tests for paging and deletion should still pass unchanged.